The return-visit questionnaire test only checks that the default answers let the user continue. Nothing checks that leaving a question unanswered blocks the footer button with the "请您完成问卷回访" prompt. That rule should be covered so a regression can't silently let incomplete questionnaires through.

Right now returnVisitDefaultAnswersGoOn opens QuestionHuiFangActivity, clicks R.id.footer_button and asserts that another activity starts. That proves the happy path with preselected answers, but it says nothing about what happens when an answer is missing. I want the test to cover both sides: blocked while something is unanswered, and allowed once every question is answered again. I'm renaming it to returnVisitNeedsEveryAnswerThenGoesOn to match.

To get an unanswered state without touching the activity, I take the ListView R.id.list, build the row view for position 0 through its adapter, and grab the first child of R.id.choose_layout. Since that choice is the default, clicking it probably toggles it off. Clicking the footer then should return "请您完成问卷回访" through the click helper, which probably reports the toast text. Clicking the same choice again restores the answer, and the footer click should start the next activity. One catch is that getView with a null convertView gives a fresh row, so I'm assuming the click handlers write through to the activity's shared answer state. If the second footer click doesn't advance, I need to look at that assumption first.